The shared base class for all our trip detectors is named for accidents. Speeding, phone use, aggressive acceleration and the trip trail recorder all extend it, and the event detection manager and partial trip finisher hold lists of it. The name misleads anyone reading the code into thinking only accident detection goes through it. Rename the base class and its wording so it describes what it is: a base for any event detector. Behaviour should not change.

Today EventDetectionManager keeps a list typed as AccidentDetectorBase. runDetectors feeds GPS and motion points to each one in time order, with a GPS point going before a motion point of the same timestamp. The live broadcast receiver forwards points to each detector, and stop calls stopDetection on each one and then clears the list. PartialTripFinisher builds its own list of the same type for phone use and speeding. The base class only stores the database, the broadcast manager and the trip start timestamp, and it persists and broadcasts Event objects. Nothing in it is specific to accidents. AccidentDetector is just one of several subclasses.

The fix is a plain rename to EventDetectorBase. I keep it in the same package so imports only change the simple name. I also rename the accidentEvent parameters in persistEvent and broadcastEvent to event, and update the class and constructor Javadoc. I considered keeping the old name as a deprecated subclass. I decided against it, because the references to it are probably all internal and a second name would just linger. I still need to search the project for any other AccidentDetectorBase users, such as tests or sample code, before I drop it.

In this file, only the list's type, the runDetectors parameter type and the loop variables change. The time-ordering rule in runDetectors, the receiver logic and the stop sequence stay exactly as they are. So the existing tests only need their type references updated. A test should still confirm that runDetectors delivers a GPS point before a motion point with the same timestamp, and that every detector gets stopDetection when the manager stops.